The cart view model no longer compiles against the reorganized shared entity code. Delivery method, discount type and item type now come from different packages. The product's analytics price and defaulted quantity are now read as properties instead of called as getters. The cart screen needs to build and behave as before.

CartViewModel imports DeliveryMethod, DiscountType and ItemType from an old enums package. In trackProductAdded and addProduct it calls getPriceForAnalyticsTracking() and getAssignedQuantityOrDefault() on Product. In the shared entities, Product and SubItemOrder now override priceForAnalyticsTracking as a val, and Product's own code reads assignedQuantityOrDefault as a property. ItemType now sits nested inside Item, DeliveryMethod is in constants, and DiscountType is in discount. I will point the imports at those locations and switch the two call sites to property access. Adding compatibility getters back would only keep the old style alive.

The values do not change. Product's priceForAnalyticsTracking returns price, and the quantity is the defaulted quantity used before. A test should check that logAddToCart still gets the product's price, id and quantity. It should also check that addProduct passes the defaulted quantity to repository.addProduct.